The video player item binding still uses the unclear method names X, U, Y and b0. Nothing builds it from an inflated view, and it does not fully implement the data-binding contract: the variable-setting and field-change hooks are missing. Because of this the mapper cannot construct it the way it constructs the other bindings. It should use the standard names, implement the full contract, and be buildable from its root view.

Right now the class tracks a single dirtyFlags field under a lock. X reports whether it is nonzero, U clears it, and Y sets it to 1 and then calls b0 after the lock is released. Those names are unclear, and they probably correspond to hasPendingBindings, executeBindings, invalidateAll and requestRebind. The sibling bindings (HomeBinding, InputListItemBinding, ViewPagerFragmentBinding, ItemMediaBinding2) are moving to the standard names at the same time, so I rename the methods here too and keep the bodies unchanged. The class also lacks setVariable and onFieldChange. This layout has no variables or observed fields, so I make setVariable return true and onFieldChange return false, the same as the other item bindings.

The larger gap is construction. I add a static create(View) that DataBinderMapperImpl calls after it checks the root tag. It calls mapBindings with 4 slots and VIEW_INDEXES, casts index 3 to ImageView, 2 to RelativeLayout, 1 to PlayerView and 0 to RelativeLayout, and passes them to the constructor. It then sets dirtyFlags to -1, clears the rootLayout tag, calls setRootTag(view) and invalidateAll. The slot at index 2 is read but not passed on. That matches the constructor signature, but it is worth a look. The mapper entry for this layout still needs wiring. A test should inflate the layout, call create, and check that the views are non-null, that the root tag is cleared, and that hasPendingBindings is true until executeBindings runs.